On the goods-buy screen, when loading the next page of goods or merchants fails, the page counter stays advanced. The next load-more then skips the failed page, so items go missing from the list. After a failed load-more, the next attempt should retry that same page.

Both result handlers (one for goods, one for merchants) do the same thing. They check whether the request was a refresh. If it was, they call commonPullToRefresh.refreshFinish(state). Otherwise they call loadmoreFinish(state). pageNo is probably incremented before the load-more request goes out, and a failed request (state false) never undoes that. After a failure the counter points one page past the last page actually received, and the next pull requests the page after the missing one. The later check of pageNo against totalPageNo uses the values from the response message, so it does not fix this.

In the load-more branch of both handlers, I'll decrement pageNo whenever state is false. I'm doing it here, not at the request site, because this is the first place the outcome is known, and it covers both lists in the same way. The refresh branch probably resets pageNo elsewhere, which still needs a look. A test should fail a load-more and then confirm that the next request asks for the same pageNo again.